Request parameters for follow, favourite, comment, profile edit and notification calls are built with an unclearly named xUtils class, `com.lidroid.xutils.d.d`, and single-letter methods. This makes the code hard to read and maintain. Every caller, the tests included, should use xUtils' readable request-parameter type and its descriptive methods.

Today every caller builds its parameters with `com.lidroid.xutils.d.d`. Sometimes that comes from an import and sometimes from a fully qualified name. The methods are just as unclear: `d(key, value)` appears to add a body field, `c(key, value)` adds a query parameter for the paged GET in NotificationCenterActivity, and `a(key, File)` attaches the avatar upload. Nobody can tell from the names what kind of parameter is being sent. I am moving everything to `com.lidroid.xutils.http.RequestParams`, which `ApiClient.post`, `get2` and `delete` probably need to accept as well. I will check that. Then `d` becomes `addBodyParameter`, `c` becomes `addQueryStringParameter`, and the `File` overload of `a` becomes `addBodyParameter`.

The key thing is to keep the mapping right for each call. If the query-string parameter turned into a body parameter, pagination on the GET would break. If the avatar stopped being a file part, uploads would fail. The tests in ApiClientTest and MyAreaTest need the same switch so they still compile. The refused-follow test should keep showing that the POST fails cleanly and gives no data.